The parameter of `DisplayUtils.dip2px` is just called `f`. It does not say what value it holds, so callers and readers have to guess whether it is dp, px or a density. The goal is a parameter name that says it is the dp value being converted. Behaviour stays exactly as it is.

Today `dip2px(Context, float f)` boxes `f` into the object array passed to PatchProxy. If no redirect applies, it multiplies `f` by the display density of the context's resources, adds 0.5 and truncates to int. A nearby comment explains that the 0.5 rounds to the nearest pixel for non-negative values. The name `f` carries none of that meaning. The same terse naming shows up in sibling utilities such as `StringUtils`, `ToastUtils`, `SwiperScrollUtils` and the Mach disk managers, so this is part of a wider cleanup across them.

I'll rename the parameter to `dipValue` everywhere it is used: the `new Float(...)` boxed into `objArr` and the density multiplication. A parameter rename changes neither the method signature nor the Float boxed into `objArr`, so the redirect id 154798, the dispatch and all callers stay the same. No test needs to change. Existing checks of rounding, such as 10dp at density 2.75 giving 28, should still pass unchanged.